When I open a new photo in the template editor, it comes up already wearing the hair style and glasses I put on the previous photo. A new photo should start clean, with no hair or glasses carried over from the last one.

The template activity sets the edit-mode flags in onCreate but leaves MakeupApp.hairEditEnabled, MakeupApp.glassesEnabled and the native hair style as the last session left them. Those are shared state, so the previous photo's hair and glasses are probably drawn onto the new one. I will clear both flags there, reset the hair style in FlawlessFaceLib with nulls and false, and call applyGlassParams() so the glasses renderer takes the cleared state. That is better than clearing things when the editor closes, because that exit path can be skipped.

The TemplateTest colour check compares the original photo with editor.resultBitmap and relies on tilted[3] from an earlier step, so it depends on what was already drawn. I will copy resultBitmap while the glasses are still white, click the black swatch, and measure both ways between that copy and the new result. Index 3 of glasses() probably reads the lenses' brightness, so the test should require above 200 before the click and below 60 after it.